Chunks next to a batch's generated area are classed as "beside the area" when they touch a generated chunk in the 3×3 neighbourhood. That ring does not match the batch plan's own notion of which chunks it covers. Chunks are sorted into the wrong bucket, so seam and neighbour handling disagrees with the plan. The classification should follow the plan's coverage exactly.

Right now, when I walk a tile's core rectangle, a position the plan generates goes into inArea. Otherwise, if the private nextTo(ChunkBatchPlan, x, z) helper finds any generated chunk among the nine cells around (x, z), it goes into besideArea. That is a hand-rolled one-chunk ring computed here. The plan already knows which chunks it covers through containsChunk. A guessed ring can include chunks the plan does not contain, or miss chunks it does. The fix is to ask plan.containsChunk(x, z) for the non-generated case. I can't repeat the ring math here, since the plan's margin may not be one chunk.

Once that call is used, the plan-based nextTo overload has no callers and should go. The LongSet overload stays because other code uses it. I still need to check that containsChunk really includes the generated chunks plus their context ring. Because generates is tested first, overlap is harmless. A test should build a plan, run the classification, and check that besideArea holds exactly the contained-but-not-generated chunks inside the core bounds.